The shared section divider and property card header composables sit in a helper holder whose name, PartR7EHelpersKt, says nothing about what it contains. Every call site should reach them through a holder named for property card texts, so that readers can find them and know what they are.

The divider call in AmenitySearchSection draws a SectionDivider under the anchor modifier. It goes through PartR7EHelpersKt and passes the accent color while the keyboard is visible, or ColorHolder.UNSPECIFIED otherwise. The call itself is fine. The problem is that the helpers now belong to a holder I am calling PropertyCardTextsKt, so every reference to PartR7EHelpersKt has to move. That means SectionDivider calls in SectionLayouts, FloorPlanComposables, ComposeHelpers, ClipboardHelper, ComposeLambda4Out, ContentRenderer, ComposeSlot and ComposeContentRenderer, plus the PropertyCardHeader call in ComposeContentRenderer. Other call sites probably need the same edit, and the build will catch any I miss.

I am not keeping a forwarding shim under the old name, because it would leave two entry points. Every argument stays exactly as it is: the modifier, the three zero floats, the color, the 0 changed flag and the default mask 14. So rendering should not change, and a screenshot or UI test of the amenity search section should show the same divider color with the keyboard open and with it closed.